The sign-up screen no longer builds. The Facebook SDK now declares its login callback parameters as non-null and the current access token as nullable. The view model's Facebook login call and the Intercom hash helper have also renamed their named parameters. Sign-up needs to compile again against these APIs, the same way the login and social-linking screens are being updated. Facebook and Google sign-up must behave exactly as they do now, including the trial role sent on first sign-up.

Right now the Facebook callback overrides onSuccess(LoginResult?) and onError(FacebookException?). Those signatures no longer match the SDK's non-null declarations. AccessToken.getCurrentAccessToken() now returns a nullable token, so reading accessToken.userId and accessToken.token fails to compile. googleSignIn() passes mGoogleSignInClient?.signInIntent, a nullable Intent, to startActivityForResult, which wants a non-null one. The calls to viewModel.loginFacebook use the named argument type=, and IntercomIdentifyHasher.createHash uses userId=, and neither name exists any more.

I'll make the overrides non-null and assert the token with !!. The login has just set that token, and LoginFragment and SocialLoginFragment take the same approach. A safe call with an early return would hide a broken login as a silent no-op, and doing it only here would make sign-up behave differently from the other screens. For the same reason I'll use mGoogleSignInClient!!.signInIntent. This assumes the client is set up before the button can be tapped, which I should confirm. The result != null and error?. checks become redundant but still compile, so they can stay for now.

The renames are named arguments only. The first Facebook call still sends the lowercased TRIAL name as role with the flag false, and the retry still sends true with a null role. The Intercom hash still gets the user id and the secret. A test should pin down those values on both Facebook calls and an unchanged hash for a given user id.